CenterScrollListener refers to RecyclerView types by the opaque single-letter names RecyclerView.u and RecyclerView.p instead of the public AndroidX API classes. The class should be written against the real public RecyclerView types, so it compiles cleanly and stays readable and maintainable.

Right now CenterScrollListener extends RecyclerView.u, and onScrollStateChanged stores recyclerView.getLayoutManager() in a variable typed as RecyclerView.p. Those names are unclear. They are not part of the public AndroidX RecyclerView surface. The intent is plain from how they are used: the superclass has to be the scroll listener, since the class overrides onScrollStateChanged and calls super. The local has to be whatever getLayoutManager returns, which is RecyclerView.LayoutManager, and that value then gets checked with instanceof ViewPagerLayoutManager. So I'll extend RecyclerView.OnScrollListener and type the local as RecyclerView.LayoutManager. I won't add a cast or loosen the type to Object.

Behaviour doesn't change. The mAutoSet and dx fields stay as they are, and so does the branch where a non-ViewPagerLayoutManager just sets mAutoSet to true. Other files probably use the same single-letter aliases and may need the same treatment, so I'll check them. A test should attach the listener to a RecyclerView that uses a ViewPagerLayoutManager and confirm it still snaps to the nearest page centre when scrolling goes idle.